The result code 555 that GameFinishActivity returns, and that SkanwordGameActivity passes on to its own caller, is named ERROR_CODE_NO_APPLICABLE_ADDRESSES. That name has nothing to do with what the code means: the finish screen closed because a progress update fired. Give it an accurate name so the result-handling code reads correctly.

At present GameFinishActivity sets result 555 and finishes when EVENT_PROGRESS_UPDATE fires while it is open. SkanwordGameActivity handles request 99 in onActivityResult. On RESULT_OK it just finishes. On 555 it forwards the code with setResult and then finishes. Both classes declare the same int field, and GameFinishActivity's doc comment already describes it as the progress-update result. Only the name ERROR_CODE_NO_APPLICABLE_ADDRESSES is wrong, and it misleads anyone reading these branches.

I'm renaming the field in both activities to RESULT_PROGRESS_UPDATE. The value stays 555, because the whole contract is that integer. Changing it would break matching between the two classes, and whatever sits above SkanwordGameActivity also receives 555. A single shared constant would be tidier, but I'm keeping the two duplicated fields to keep the scope small.

Other callers may compare against 555 or reference the old name, so I still need to search the project for both. A test should confirm that a progress update on the finish screen still makes SkanwordGameActivity finish with result 555.